When a cloud config carries TLS settings, both the cloud connection and the sign-in still trust only the device's usual CAs. The self-signed flag and the given certificate are ignored, so servers with their own or self-signed certificates cannot be reached. They should be trusted as the config says.

Today the socket is built from SSLSocketFactory.getDefault(), so the selfSigned flag and the certificate in SSLConfig never affect trust. They are only passed on to the server with the other settings. HttpRequestImpl already has a trusting helper that swaps the default trust store for PEM text, but it is private and knows nothing about self-signed servers. I'll make it public and let it read an optional leading marker that also accepts a server certificate that verifies against its own key. Any other certificate falls back to the normal check. An empty PEM keeps the default CAs. Encoding the trust as one string fits the existing custom-CA parameter, so the HTTP client's signature can probably stay as it is.

SSLConfig then only has to build that string from selfSigned and certSummary. A null summary becomes empty, and certData plays no part in trust. CloudConnection and the sign-in path should both use it. Whether the settings sent to the server still need the summary and data deserves a look. Tests should cover each flag and summary combination, the fallback to default CAs when both are absent, and accepting a self-signed chain while still rejecting an unknown CA-issued one.